The ensemble plug-in's alternative data writes its part of the alternative input report against a report type from hec.rss.model.reports that has the unclear name `b`. It should use the meaningfully named input-report type that the plug-in interface now declares. That keeps the plug-in compiling against the interface and keeps its report output readable.

EnsembleAltPluginData extends AbstractAltPluginData and overrides outputReport, taking a report of type `b` plus a jdom Element. It sets attributes on that element: ComputeOn, EnsembleMemebers and MultithreadedCompute. The AltPluginData interface now declares outputReport(AlternativeInputReport, Element). With `b` as the parameter, the @Override no longer matches, so the class probably fails to compile. The fix is to change the import and the parameter type to AlternativeInputReport.

The method body stays the same, including the misspelled "EnsembleMemebers" attribute. Existing reports or readers probably depend on that key, so renaming it belongs in a separate change. AbstractAltPluginData and any other plug-ins that override outputReport still need a look to confirm they use the same signature. A test should build a report for an ensemble alternative and check that all three attributes appear with the expected values.